The report fragments for offline devices, fences and disassembly/low power all use method names copied from the disassembly screen. The full-reload method is called qryDisassem, the paging query is called qryDemolit, and the custom-time handler is called customDisassembly. In the offline and fence screens these names say nothing true about what the code does, which makes the fragments hard to read and maintain. Each fragment should name these steps after what they do: reset and reload, fetch a page, apply a custom time range. Behaviour must stay exactly the same.

In the offline fragment, qryDisassem resets pageIndex to 1, clears offlineDatas and notifies the adapter. It then requests the offline summary, fills cj_tv with it and calls qryDemolit(true). Pull-up calls qryDemolit(false) after incrementing pageIndex. The radio buttons and the custom start time confirm all go through qryDisassem. Despite the names, nothing here concerns disassembly or demolition. The parameter of qryDemolit is a bare "b", although callers clearly use it to mean "first page of a fresh load" as opposed to "next page".

The fence and disassembly fragments follow the same pattern, apparently copied from one another. The fence fragment already calls its parameter isRefresh. The disassembly fragment calls it "visiable", which is unclear. The cause is naming only, so I want one vocabulary across all three: reload() for the reset-and-start path, qryPage(isRefresh) for a single page fetch, and, in fence and disassembly, applyCustomTime() for the confirm handler. I could pick names tied to each domain, such as qryOffline or qryFence. Shared names are better, because the three fragments have the same structure and a reader should be able to spot that at once.

Every rename is private to its fragment, so the only work is updating each call site: the pull-up listener, the initial load after startTime is set, the three radio-button cases, the custom time confirm, and the summary callback that chains into the first page. I'll check for any other callers in these classes. The Javadoc and comments stay as they are ("离线明细", "查询拆机", "自定义拆机"). Some are now a little stale, but rewording them can wait. Inside qryPage I rename the parameter and any uses of it in the body, and change nothing else.

No behaviour should change, so there is nothing new to test. The check is that the project compiles and that each screen still resets to page 1 when the time range changes, appends on pull-up, and loads the first page right after the summary comes back.